In SystemInfoUtil, the method that reads the "pub_channel" value from the app's manifest metadata stores and returns it through a local variable named as if it held an API key. The name misleads readers about what the value is. It should describe a publishing channel, with no change in behaviour.

The method keeps the context in the static mContext field. It asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads the "pub_channel" string from metaData. If a NameNotFoundException occurs, it logs it and returns null. The result is held in myApiKey, which is wrong: the value is a publishing channel identifier, not a key. Anyone reading or searching the code would reasonably think it handles credentials. I'm renaming the local to channelName everywhere it appears in the method.

This is a pure rename of a local variable. The null initialisation, the exception handling, the unguarded metaData access and the return value all stay the same, so callers need no changes. Nothing outside the method refers to a local, so no other code has to change. I'm not adding tests, because there is no behavioural change to pin down.